Adding an admin, access level, station or user whose name already exists reports success even though nothing is stored. The existing record stays unchanged, so a caller cannot tell its request was ignored. Each add operation should report failure when nothing was written, and success only when a record was actually created, so the GUI can tell the operator about the duplicate.

The insert methods in accessDB set their parameters, with the name bound last, then call prest.execute() and return true without condition. The bound name probably feeds a clause that skips the insert when the name is already taken. That would explain why a second addAdmin("alice", ...) leaves one row behind and the first password still valid. The statement succeeds, no exception is thrown, and the caller hears "true". I will make each of the four methods return prest.getUpdateCount() > 0. That mirrors what the database did, and needs no extra lookup query. A separate SELECT before each insert would duplicate the existing guard and leave a race between the check and the write. The strict "> 0" also treats a -1 update count as failure, not success. The catch branches stay as they are. I still need to check that the GuiManager add methods pass these booleans straight through rather than swapping in their own result.

The tests should pin down that a repeated name returns false for admins, access levels, stations and users. They should also confirm the first record is untouched. For admins, only one "alice" remains and only "a1" authenticates. For access levels, "guard" keeps mode 6 rather than 7. For stations, "gate" keeps ip 0x0A000001 and port 4000. For users, carol keeps her limited access and hall station. The existing assertTrue on the first add must still hold.